The message-center base activity wires up Hilt injection by calling methods named U and h. Those names say nothing about what happens. Readers cannot tell when injection runs or where the component comes from. The code should use names that make this plain, with no change in behaviour.

Today the MsgCenterBaseActivity constructor passes a new MsgCenterContextListener to U. Its injection path sets injected to true first, then casts the result of h() to MsgCenterEntryPoint and casts this to MsgCenterActivity. In context, U probably registers a context-available callback and h probably returns the generated component. I want to call addOnContextAvailableListener and generatedComponent directly. I don't want to leave the unclear calls in place with comments, or wrap them in local helpers, because the standard names already say what happens.

The listener has to move along with this. It implements OnContextAvailableListener, and its callback becomes onContextAvailable(Context), which still just calls activity.injectIfNeeded(). The other base activities use the same unclear names, and the push receiver base uses h along with other unclear names, so they need the same treatment. I still need to check that BaseComposeActivity actually exposes both methods. The order of setting injected before calling the entry point must stay as it is. A test should pin three things. Injection happens exactly once even when the callback re-enters. It happens when the context becomes available. A subclass other than MsgCenterActivity still fails with a ClassCastException.